The cart list test `aPullListsTheCartsBrandAndProducts` depends on test order. It clears the selected address but not a default address that an earlier test can leave in AddressUtils' static cache. Then the cart asks for freight instead of counting its total itself. The test should pass no matter which tests run before it.

Right now the test calls AddressUtils.clearSelectAddress() before starting the local gateway. The idea is that with no address the cart totals itself and never asks the server for freight. AddressUtils keeps more than the chosen address in its static cache. It probably falls back to a default address when none is selected. So if an earlier test in the same run sets a default, that value survives, the cart finds an address, and it goes down the freight path. The cartServer() dispatcher is probably not built to answer that request, so the test fails or hangs only in certain orders.

The simplest fix is to also call AddressUtils.clearDefaultAddress() next to the existing clear and update the comment to say both must be empty. I'd rather not reset this in a shared @Before or teardown here, because other tests may depend on that cached state. This kind of order-dependent state also shows up elsewhere, for example FastClickJudge's wall-clock debounce in the live-activity test. The test itself should still check that the cart lists its brand and products with no address at all.